The JSON model classes, DownloadInfo among them, mark their fields with an unclear `@kvm(a = ...)` annotation instead of Gson's standard field-name annotation. Make these fields map to their JSON keys the standard Gson way, so the models read clearly and the mapping is plain to anyone using them.

Right now DownloadInfo tags each public field (urls, wifiOnly, source, sync, version) with `@kvm(a = "...")` to give its JSON key. Keys like "wifionly" differ from the Java field names, so the mapping has to survive the switch. The odd annotation name and its `a` element hide what it is for. I'll use Gson's `@SerializedName("...")` with exactly the same key strings, so the wire format stays as it is. I'll add the import and leave field types, defaults and the sync/version comment alone. Renaming the fields to match the keys would make the camelCase break, so an explicit name stays.

The same swap has to go into every model that uses `@kvm`, such as NearbyTrainsResponse, LocationRecord, RegionConfig and ChatButton. CrawlerException already uses a SerializedName, but the local one with an `a` element, so it also moves to Gson's. After that, the `kvm` import lines have to go. Whether the local annotation types can be deleted still needs a look. I also need to check that the project depends on Gson and that ProGuard keeps these annotations. A round-trip test should pin the key names, especially "wifionly", "patch_zip_url" and "st_code".